The page preamble that fetches the session and sets up references is the same in all our JSP pages, but each page names the session variable differently: `se` here, and `head_ss`, `sessionBrowser` or `sesServ` elsewhere. That makes the pages hard to compare and hard to search, and `se` tells a reader nothing. Please give the session variable one descriptive name in this page and in the sibling pages, so the shared preamble reads the same everywhere. Behaviour must not change at all. That covers guest handling, the timeout forward, the terms/NDA redirect and the audit context.

Today this page gets the session with ServletBase.getSessionTracker().getSessionService(request) and stores it in a local called `se`. A missing `guest` parameter counts as false. If there is no session and guest is true, it acquires a guest session from the session manager. If there is still no session, it forwards to a timeout page that can vary with ROLE_ID, then returns. After that, the same local feeds getUserContext, the EPASSReferences constructor, userDataContext.updateInfo, the needsTnC and needsNDA checks, and AuditManager.initAuditContext. The logic is fine. The problem is only the name: `se` is terse, and the same preamble elsewhere uses `head_ss`, `sessionBrowser` and `sesServ`.

I'm going with `sessionService`, because it matches the declared type SessionService and reads clearly at every use. I'm keeping this a pure rename in each file rather than pulling the preamble into a shared helper. A helper would be the bigger win, but the early return after the forward and the finally block's reliance on REF and m_st being null would make extraction risky, and that is a separate job. Other local names like REF, m_st and showTnC vary across pages too. I'm leaving them alone so this change stays focused on the session variable.

The thing to watch is shadowing or collision. I need to check that nothing in this method's scope, or in the page class, is already called `sessionService`. If something is, the rename would either fail to compile or quietly bind to the wrong variable. The finally block comment says it only looks at REF and m_st, so it probably never touches the session local. Even so, I should search the whole method for any remaining `se` use so none is missed, including any inside the tag-handler sections further down the page. Identifiers like `se` also show up as substrings elsewhere, so a blind text replace is unsafe. I'll rename at the declaration and follow the actual references.

The same rename applies to the other pages that share this preamble: the invitation letter wizard page (`head_ss`), the page using `sessionBrowser`, and the one using `sesServ`. Each needs every reference updated, through to initAuditContext. Any other page with this block should get the same treatment so the name is consistent across the project. That still needs a search over the remaining JSPs.

For tests, behaviour should be identical, so the existing page-level checks are what I'd rely on. With no session and no guest flag, the page forwards to the timeout page. With guest=true and no session, a guest session is used and the page renders. When terms or an NDA are pending, the page goes to logout.jsp except for excluded paths such as detail_nda.jsp. The audit context is initialised with the same session object the references were built from. A clean compile of every touched page is the main guard against a missed reference.